The type called `Context2` is really a data table: it exposes column lookups such as `getColumnIndex(String)`, sources and roots. Its name misleads anyone reading signatures like `SourceComboBox`'s constructors or `formatValue`. It should be renamed to `DataTable2` everywhere it is used, so the API says what the object is.

`SourceComboBox` keeps a `source` field typed as `Context2`. Both constructors take a `Context2` parent, and the two-argument-plus-key form delegates to the `maxWidth` form with `Integer.MAX_VALUE`, which then calls `cParent.getSource()`. The type behaves like a table, so "Context2" hides what callers are handing around. This is a rename of the type, not a new wrapper or subclass. If I added an alias, both names would linger. Here, only the field and the two constructor parameter types change. The delegation, the `super(maxWidth)` call and the `getSource()` use stay as they are.

The rename has to reach every user at once or the build breaks. That includes mode items' `formatValue`, `StringValue`/`StringValue2`, `ColumnMenu`, `ColumnIndexCache` (including its Javadoc `{@link}`), the filter groups, the editors, and explicit imports like `com.quarelia.Context2`. Overrides must change together with their base signatures. Any reflection or string reference to the old name still needs a look. A full compile plus the existing tests is the real check, since behavior should not change.